In the custom text view, the field that holds the remaining time of the red-to-black fade after a tap is called `timeX`. The name doesn't say what it holds, so anyone reading the fade runnable, its Javadoc, or the tap handler that resets it has to work out its meaning. The field should get a descriptive name, with no change in behaviour.

Right now `timeX` starts at 2000. The tap handler cancels any pending `colorChangeRunnable` and resets `timeX` to 2000 before posting the runnable again. Each run takes 25 off `timeX`. While it is still above zero, the runnable computes red as `timeX * 204 / 2000f` shifted into bits 16-23, ORs that with `initColor`, and reposts itself 25 ms later. So the value is simply the milliseconds left in the fade, and `fadeTimeLeft` says that directly. I also considered leaving the field alone and explaining it in a comment, but the Javadoc already has to describe the formula in terms of the field, so the name itself should carry the meaning.

This is a pure rename. The declaration, the decrement and the `> 0` check, the red calculation, the reset in the tap handler, and the Javadoc that quotes the formula and its 1000 → 102 example all change together. The field is private, so the rest of the project probably has no references to it, but a quick search is worth doing. Nothing in the logic changes, so no new test is needed. An existing check that a tap followed by 2000 ms of runnables returns the view to its rest colour should still pass.